The channels screen misbehaves when it has no usable playlist. If the playlist is missing or has no URL, the screen still asks for file permission and starts loading, when it should simply do nothing. The options menu also has its logic backwards: when the menu is meant to be unavailable, the activity still reports that a menu should be shown. The aim is a quiet no-op for a missing playlist and no menu when none is available. The activity must also keep working with the fragment, loader and permission helpers it uses, whose method names are being tidied up alongside this.

Today `loadPlaylist(force)` picks `updateFilePermission` or `filePermission` and calls `prepare()` without checking anything first. If `playlist` is null, or `playlist.getUrl()` returns null, the permission prompt and the load go ahead with nothing to load, and probably fail further down. An early return at the top, covering both the null playlist and the null URL, stops this before any permission work starts. I put the check in `loadPlaylist` itself and not at each call site, because both the forced and the normal path go through it. `onCreateOptionsMenu` returns `!isMenuAvailable() || super.onCreateOptionsMenu(menu)`. That yields true whenever the menu is not available, and it skips super in that case. The intent is clearly `isMenuAvailable() && super.onCreateOptionsMenu(menu)`, which returns false when unavailable and otherwise defers to super.

The rest is keeping this activity in step with renamed APIs in the classes it works with. The fragment's `configure` becomes `setPlaylistArguments`. In the loader callback subclass, `getContext`, `onChannelsLoaded` and `onLoaderReset` become `getLoaderContext`, `onLoaded` and `onReset`. `PermissionType.Files` becomes `PermissionCallback.Files`. The page-change handler now calls `finishActionMode()` on the old `ChannelsRecyclerFragment` in place of `onPageHidden()`. The bodies stay as they are: the reset path still sends an empty list to the activity's own `onChannelsLoaded`. The other renamed methods, such as the category selector's group and tint helpers, change with this too. I still need to check that every other subclass or caller of these base types is updated.

Tests should cover `loadPlaylist` with a null playlist and with a playlist whose URL is null, in both force modes, and check that neither permission snackbar is prepared. They should also check that `onCreateOptionsMenu` returns false when `isMenuAvailable()` is false, and follows super otherwise.